Several doc comments around the edit-profile screen, and in other files, claim more than the code beneath them does, so readers who trust them are misled. They should go, leaving only plain code with no behaviour change, so the code itself is the reference.

In this file, EditProfileViewModel reads name from BasePreferencesManager under USER_NAME and exposes savedLiveData. Its class comment says the typed name is "kept in the settings when saved", but whether the save path writes it back still needs a look. Presenter.onEditClicked only sets binding.container to VISIBLE, yet its comment says it "opens the profile's fields for editing". The Presenter comment says it takes the screen's actions, but it only has back and edit handling. Each comment adds a claim the reader has to verify.

I could rewrite each comment to match the code, but the names (handleOnBackPressed, onEditClicked, EditProfileActivity) already say what they do, and reworded prose would drift again. So I remove the comments outright, here and in the other files being cleaned up the same way. Nothing executable changes. The build compiling is enough, and no behavioural test is needed.